When an exorcism talisman is crafted from a slot holding more than one yellow paper, the whole paper stack disappears, not just one sheet. Crafting should use exactly one paper and leave the rest in its slot, the same way the cinnabar powder slot already keeps whatever is left over. Otherwise players lose materials.

In ExorcismTalismanRecipe's remaining-items logic, the paper slot at paperIdx is always set to the empty stack. For a single paper that is correct, but a stack of two or more is wiped completely. The powder slot already subtracts POWDER_COUNT from its stack and leaves the rest, so the paper slot needs the same treatment: copy the stack, set its count to one less, and put that copy back in the list. I copy rather than change the container's stack in place so the input is not altered while remainders are being worked out. With one paper the count drops to zero, which should probably read as empty, so the old behaviour for a single sheet is kept.

The existing parameterized test in ExorcismCraftingTest feeds only one implicit paper. I'm adding a paper count parameter, keeping the three powder cases at one paper, and adding a case with two papers and three powder. That case expects the middle row to show one yellow_paper, with the powder slot empty and one talisman crafted.